Several parameters in BindCarAdapter have cryptic one-letter names: l for the listener, b in setShowPrompt, and i in selectPosition. Related classes have similar names. These make the code harder to read and maintain. Parameters should have descriptive names, and behavior should stay exactly the same.

In BindCarAdapter the constructor takes the selection callback as l and assigns it with listener = l. The method setShowPrompt(boolean b) compares b against showPrompt and, when they differ, stores it and calls notifyDataSetChanged. The method selectPosition(int i) passes getCar(i) to setSelectedCar. The names say nothing about their role. I'm renaming them to listener, show and position. Giving the constructor parameter the same name as the field means the assignment must become this.listener = listener, or the parameter would just be assigned to itself. That is the one edge case to get right here.

This is part of a broader naming cleanup, so the other files change the same way: PloCardApi.addCard's psi/bi/ti/inum, ProvinceAdapter's mContext parameter, and the PloSearchCallbacks signature. In PloCardApi the doc comment names the parameters, so it must follow the new names. Parameter names are not part of Java call sites, so callers need no edits. A test would only need to confirm that the listener still fires on selection and that the prompt toggle still refreshes the list.